The SMS code input binding talks to the data binding runtime through members with unclear one-letter names: a field `p` on included bindings, `m()`, an override named `U`, the `b` field of an observable, and `sIncludes.a(...)`. It also depends on a project-local click handler and text adapter. Other bindings in the payment screens are moving off these, and this one should too. It should use the standard androidx data binding API and the shared click listener type, and behave exactly as it does today. Code that nobody can read or safely upgrade is a maintenance risk.

Today `SmsCodeInputBinding` implements `ClickHandler.ClickCallback` from `app.textwatch` and builds three `ClickHandler` instances with ids 3, 4 and 2. It parents its two `CellItemBinding` includes by writing `this` into their `p` field. It registers the two includes through `sIncludes.a(0, indexes, layoutIds, names)`. Its field-change hook is an override named `U(Object, int, int)`. It reads the SMS code through `smsCode.b`. In `executeBindings` it calls `m()` on each include and uses `app.binding.TextBindingAdapter` for the text watcher and the text. The logic itself is fine. The problem is that it depends on names whose meaning is unclear and that do not match the library's public surface. The sibling bindings, such as `PaymentSmsFragmentBinding`, `CardListBindingImpl` and `BrightnessCardBinding`, get the same treatment, so this file has to follow the same mapping or it will no longer line up with the shared types.

The mapping I plan to use is this. `p = this` becomes `setContainedBinding(include)`, which is probably what that field assignment did. `m()` becomes `executePendingBindings()`. `U` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. `.b` becomes `ObservableField.get()`. The text helpers come from `androidx.databinding.adapters.TextViewBindingAdapter`. The click type becomes `callback.ClickListener`, with the nested `ClickListener.ClickHandler` interface, which the other bindings already import. I keep the structure and only swap the calls, rather than reworking the class, so the dirty-flag masks and branch order stay the same.

Two of these renames reorder parameters, and that is where mistakes would be silent. `onFieldChange` takes the local field id first and the object second, while `U` took the object first. The body only checks `localFieldId != 0`, so I must make sure that check reads the int parameter and not a shifted one. `setIncludes` takes the include names second and the slot indexes and layout ids after them. Since the names, slots 3 and 4, and the layout ids are parallel arrays, I pass `strArr` in the second position and leave the other two arrays in their current order. Both slots use the same cell layout here, so a swap would not show up on screen, which is exactly why I need to be careful.

The click ids must not change. Id 2 goes to `resendListener`, which is set on `submitButton`; ids 3 and 4 go to the first and second cell listeners. The comment says these pick the branch in `onClick`, so the switch has to keep matching. I also need to check that the method `ClickListener.ClickHandler` declares has the same name and signature as the one this class currently implements. If it differs, the override needs renaming too, or the class will not compile.

Behaviour should stay the same. The submit button is enabled only when the code has more than 5 characters, and a null code counts as length 0. The text watcher and static texts are set only on a full rebind. The includes are flushed after the parent values are pushed down. Any other caller in the project that still references `app.textwatch.ClickHandler` or `app.binding.TextBindingAdapter` needs a look before those can go away.

A test should pin down four things. Submit is disabled for a null code and for codes of up to five characters, and enabled at six. Updating `smsCode` triggers a rebind through `onFieldChange` for field 0, and other field ids return false. Each listener dispatches its id, 2, 3 or 4, to the right branch. The included cells receive their text after `executePendingBindings` runs on the parent.